Handler code across the app's activities and fragments matches message codes with bare numbers: 200 for a successful request, and in some screens 300 for a failed one. These numbers say nothing about what they mean and are repeated everywhere. Each screen should refer to one shared, named definition of these codes, so a reader can see the meaning and the value can't drift between screens.

In this file the anonymous Handler's handleMessage switches on msg.what. It treats 200 as a successful reply and parses msg.obj as JSON. The same literal 200 appears in many screens' handleMsg or Handler blocks. A few screens also use 300 for failure. Something probably posts these codes from the network layer, so every consumer depends on the same magic number. I'll add a small constants holder, HandlerCode, with SUCCESS and FAIL. Each switch will then use those constants in place of the literals. A per-class constant would only repeat the duplication.

The case labels need compile-time constants, so SUCCESS and FAIL must be static final ints. Their values must stay 200 and 300, or cases will silently stop matching. Other codes, such as 2000 in one screen, stay literal for now. The code that sends these messages probably ought to use the same constants too, and that still needs a look. Behaviour doesn't change. A test should check that a message with what == 200 still reaches the success branch.